The ticket printing configuration is stored in fields named like order data (amount, active, tableNumber, note and so on), so nobody can tell that "amount" is the paper width or "tableNumber" the phone option. Give them names that say what they hold, without changing how tickets print.

Right now the printer takes its width from `session.amount` times 25 and builds the height from a fixed header, 14 per item row and a few fixed gaps. The only thing that ties `amount` to paper width is the nearby comment. The store's UPDATE has a similar comment that maps each field to its `ConfiguracionTickets` column. That mapping lives in comments only, so it is easy to get wrong when someone edits the panel or the store. I want to rename the fields on the data holder itself rather than add more comments. Keeping the class name avoids touching every place that creates one.

This is a pure rename, so behaviour has to stay exactly the same. The 25.0 factor and the height sum are unchanged here, and I only fix the width comment so it uses the new name. Every reader and writer has to move with it: the printer, the settings panel's show and save paths, the main window's startup load, and the store's statements, where the mapping comment can go. Other users of the class still need a look. A test should pin down that a paper width of 8 still gives 200 and that 3 items still give a height of 166.